In the diary calendar, when the following month begins on a Monday, the grid gets an extra trailing row made up entirely of next-month days. The last row should only be padded to Sunday when it is actually incomplete, with no row of next-month days added otherwise.

In DiaryCalendarFragment, the trailing cells count is computed as 7 minus the ordinal of the next month's first day of week. For a Thursday (ordinal 3) that yields 4, which correctly fills the row out to Sunday. For a Monday (ordinal 0) it yields 7, so the loop over 1..nextMonthMaxDay emits a full week of CalendarProgressDayModel entries for the next month. That happens even though the current month already ended on Sunday, leaving the last row complete.

The smallest fix is to take the result modulo 7. Monday then maps to 0 and the range 1..0 is empty, while every other weekday keeps its current value from 1 to 6. I'll update the comment to match. A test should pin down that a month followed by a Monday start adds no next-month cells, and that a Thursday start still adds 4.